The job UI test classes that drive MainActivity each carry their own private copies of the same helpers. One finds the NavHost's NavController by walking the content view. One invokes a semantics node's click action on the UI thread and then waits for idle. The Mine test classes also share helpers for finding a clickable icon next to a label and for opening the mine tab through the "功能直达" panel. These copies have already drifted slightly apart in how they are written. They should live in one place and be used the same way by every job test class, with no change to what any test checks.

HomeJobsTest defines a private nav() that takes android.R.id.content, casts its first child to a ViewGroup, and passes that child's first child to Navigation.findNavController. It also defines a private clickNode(SemanticsNode) that runs the node's SemanticsActions.OnClick action inside composeRule.runOnUiThread and then calls composeRule.waitForIdle(). MineBJobsTest and MineJobsTest each have their own nav() and clickNode. They write nav() with a let instead of a plain cast, and they add clickableNear and openMineTab. The logic is the same everywhere. If the view hierarchy changes or a wait has to be added, every copy needs the same edit, and that is how these files drift.

The cleanest fix is one shared test file in package com.evlavex.partjob, holding extension functions on the compose rule. A common base class would also work, but these tests already compose their behaviour from rules such as LoggedInRule and DrainMainLooperRule. An inheritance chain would tie unrelated classes together just to share a few stateless helpers. Extensions keep each test class independent, and each call site stays explicit: composeRule.nav(), composeRule.clickNode(...). I'll add a typealias for AndroidComposeTestRule<*, MainActivity> so the receiver type stays readable. The activity type has to be MainActivity because nav() depends on the layout MainActivity sets up. That layout assumption now lives in one documented spot.

For HomeJobsTest the change is mechanical. I delete the private nav() and clickNode and import the shared nav and clickNode. Every call becomes a call on composeRule: in detail(), back(), the pager click, the collect toggles, the sign-up buttons and the "功能直达" loop. After that, the SemanticsActions, NavController and Navigation imports have no users here and should go. SemanticsNode stays imported, because bottomButton still returns a SemanticsNode from fetchSemanticsNodes and the helper code still filters on node config. ViewGroup also stays, because textViews still walks views. HomeJobsTest doesn't use clickableNear or openMineTab, so I won't import them there.

One edge case is name resolution. If a private member named nav or clickNode stayed in a class, it would not shadow composeRule.nav() or composeRule.clickNode(...), but bare calls would keep reaching the old copy without any warning, so every copy must be removed. A member would also win over an extension if the rule type ever gained a nav method, but AndroidComposeTestRule has none. The other case is threading. The shared clickNode still has to run the click action on the UI thread and wait for idle afterwards, or the `until` checks that follow may see stale state. The Mine classes must behave exactly as before. The Mine versions filter out nodes with Text, SetText or Selected, and the shared clickableNear keeps all three filters. openMineTab in the shared file depends on the home screen's "热门收藏" entry and on "超市理货员（周末）", which both Mine classes rely on. Its waits should match the old private version step for step, and I still need to check the end of the shared file to confirm that.

The Mine classes get the same treatment. I drop their private nav, clickableNear, clickNode and openMineTab, import the shared ones, and remove the ViewGroup, SemanticsNode, hasClickAction and navigation imports they no longer need. Any other test classes that share these patterns probably need a look too, so they can be moved over in the same pass.

No new test is needed because this is a refactor. The existing suites are the check: HomeJobsTest's pager, collect, sign-up and "功能直达" routing tests, and the Mine tests that open the mine tab, should all pass unchanged. The "/home" route check in back() and the jobId and tmId argument assertions go through the shared nav(), so they confirm it still finds the right controller. The collect-toggle waits on detail().collected confirm that clickNode still waits for idle after clicking.